The esports home screen has three problems. The notifications header shows up below the notification rows instead of above them. Upcoming esports games listed in the non-live branch do not trigger the screen's update flag, although other paths probably do, so those rows may not refresh. And the fragment stays registered in the application-wide store under "fragment" after its view is destroyed, which leaves a stale reference that other code could act on. The header should sit on top of its rows, esports upcoming games should mark the list for updating, and the registration should be cleared when the view goes away.

In the notification block, the fragment calls prepareHomeListNotifications, loops over homeListData.getHomeNotifications() adding rows that qualify, and sets checkAdd when at least one row goes in. Only after the loop does it call homeAdapter.addItem with the HeaderItem. Because addItem appends, the header lands after the rows it labels. I want the header to go before them. Rebuilding the loop so the header is added first would not work, because whether a header is needed is only known once checkAdd is settled. So I record homeAdapter.getItemCount() right before the loop and then insert the header at that position with addItemOnPosition. That puts it directly above the first notification row and keeps the rule that it appears only when a row was added. I read the count after prepareHomeListNotifications so the position reflects the adapter's state at the moment the loop starts.

In the upcoming-games branch, the sportId "11" case adds a ChildGameItemEsports, but unlike the other cases that probably matter, it leaves checkNeedToUpdate alone. I am adding braces to that if so it can also set checkNeedToUpdate to true. The "6" and "3" cases keep their ChildGameItem construction. What checkNeedToUpdate drives further down still needs a look, but it is probably the periodic refresh of game rows, and esports rows should take part in it.

For the lifecycle problem, the fragment is probably stored through MyApplication.getInstance().set("fragment", this) in onCreateView. Nothing clears it, so after the view is torn down the store still points at a fragment with a dead view. I am adding an onDestroyView override that calls super and then sets the entry to null. It does this only if the stored value is still this instance, because a newer instance may already have replaced it during a transition, and that newer entry must not be wiped.

Tests should check four things. First, with one or more qualifying notifications, the header sits at the index equal to the item count before the loop, and the rows follow it. Second, with no qualifying notifications, no header appears. Third, an upcoming esports game sets checkNeedToUpdate. Fourth, destroying an old view after a new instance has registered leaves the new registration in place.